The height and weight entry screens are launched through EditStudentHeightOrWeightFragment.newIntent, and the argument order for that factory is changing: the hint text comes first after the context, then the user id, the request type, the current value, the limit, and the unit resource. The callers in the base-info input screen must pass their arguments in that order. Otherwise the editor gets the wrong value, hint or unit.

Today the base-info fragment builds the editor intent with the context, mUserId, the current height or weight string, the unit resource, the formatted hint, then the numbers 1 or 2 and 3. The new signature of EditStudentHeightOrWeightFragment.newIntent wants the context, the hint, the user id, the type, the current value, the 3, and the unit resource last. Several of these are strings or ints, so the compiler may not catch a mix-up. A hint landing where the value goes, or 1 landing where 3 belongs, would compile fine and quietly break the screen.

So I reorder both calls by hand and keep each value paired with its meaning. The hint goes second, then mUserId, the type (1 for height, 2 for weight), the stripped value, the 3, and R.string.unit_of_length or unit_of_weight at the end. The request codes 1 and 2 stay as they are, and so does the empty-string handling for zero values. Any other callers of newIntent probably need the same reordering, which I still have to check. A test should open each editor and confirm that the hint, the prefilled value and the unit show up correctly.